The proxy handler that logs and times calls to annotated SDK methods depends on the old `CGApiAnnotation` marker. The public API marker is moving into the dynamic proxy package as `ApiAnnotation`. Methods carrying the new marker must still be logged and timed.

Right now `AopInvocationHandler.invoke` looks up `CGApiAnnotation` with `method.getAnnotation`. It logs the call only when that lookup returns a non-null result. The marker is being replaced by `ApiAnnotation` in `com.caltanix.sdk.dynamicproxy`, which has runtime retention and targets methods. Once the interface methods carry the new annotation, the old lookup would return null and silently drop all API logging, while every call still gets timed. So the handler has to look up `ApiAnnotation`. That means importing it, swapping the type in `invoke`, and updating the class comment that names the marker.

I am doing a straight rename rather than checking for both annotations. Keeping both would leave two sources of truth. The new annotation probably keeps the same attribute set (`clazz`, `logTag`, `moduleName`, `needRumReport`), so the code further down that reads those values should still work, but I need to confirm that. I also need to find every other use of `CGApiAnnotation` and move it over, including the annotated interfaces. Whether the old type is deleted still needs a check.

A test should annotate a proxied method with `ApiAnnotation` and assert that a log is posted with the expected tag and module. It should also check that an unannotated method is passed through to the wrapped object without being logged.